The duplicate-receipt screen no longer builds against the reorganised project. The receipt manager, loading dialog and duplicate-receipt model now live in different packages. The generated form binding also exposes its variables and views under new names, so references to the old ones fail. The screen should compile again and behave as before. It should pre-fill the form from the last saved duplicate receipt, route button clicks to the activity, and read name, tax ID, address and the tax-deduction toggle when the user saves.

Today the activity imports `ReceiptManager` from `manager`, `LoadingDialog` from `dialogs` and `DuplicateReceipt` from `model`. Those packages have moved to `receipt`, `dialog` and `invoice`, the same move the triplicate, donation and receipt-list screens are making. I only need to repoint the imports. Nothing about how the classes are used changes.

The binding is the subtler part. `FormBinding2` now probably declares the click handler as `model` and the data object as `secondaryModel`, the reverse of what this activity assumes. So the activity passes itself through `setModel` and passes `receiptManager.getDuplicate()` through `setSecondaryModel`. If I only renamed calls by spelling and kept the old pairing, it could still compile if both setters accept loose types. The form would then lose its pre-fill and its click wiring. That needs a look in the layout. The input views are now `editEmail`, `editPhone` and `editDescription`. I keep the existing position-based mapping: the first gives `name`, the second `taxId`, the third `address`. I update the comment to match the new names. The tax checkbox moves from `loadingView.taxCheckBox` to `progressBar.toggleView`, matching the `toggleView` rename the other receipt screens use.

I leave the request building and submission through `ReceiptSubmitter` as they are. A test should check three things. Opening the screen shows the stored duplicate values. Tapping store fills a `ReceiptRequest` with name, tax ID, address and the toggle state from the intended fields. The click handler actually fires.